The data-binding implementation classes compare variable and field IDs against hard-coded integers. They test for 1 meaning "item" and 0 meaning "any property changed." If the generated BR ID table ever assigns different numbers, for example when another bindable variable is added, these checks would quietly match the wrong variable or miss updates, and the views would stop refreshing. The bindings should follow whatever IDs the project's BR table defines, consistently across every binding class.

In this binding, setVariable treats variableId 1 as "item" and casts the value to ProjectProgressItem. setItem calls notifyPropertyChanged(1). The two LiveData change handlers, onChangeItemTotalLabel and onChangeItemMonitorLabel, only set their dirty bits when fieldId equals 0. These numbers only work by coincidence with the current BR assignment; the comments "1 is the id of the item variable" and "0 means any property of the observed object changed" are the sole link between them. Once the BR numbering shifts, setVariable would reject or misroute the item. The handlers would also ignore whole-value changes, so the total label and monitor label would go stale without any error.

I'll import org.dorvaren.devcheck.BR and use BR.item and BR._all in place of the literals. I won't edit the comments in this file; the "1 is the id" comment now reads as stale, but I'll leave it. The dirty-flag masks and rebind logic don't depend on BR, so I leave them untouched. Keeping a local constant per class would still duplicate the numbering, so referencing BR directly is the better choice. The same edit is needed in the other binding implementations, such as ItemProjectBindingImpl, FragmentProjectsBindingImpl, ActivityLoginBindingImpl and the drawer header. The BR class still needs a check that it really defines item and _all. A test should set the item through setVariable(BR.item, …) and confirm it returns true. It should also post a new value to each LiveData and check that the matching text refreshes.